The first-guide page in the home pager opens every link tapped inside its embedded web view in that same view, including links to other sites. Links that leave the guide's own site should open in the user's browser instead, so the guide stays in place.

Right now the WebViewClient on homeFirstGuideWb overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any URL and return true, so every navigation, to any site, replaces the guide inside the fragment. I want to compare the host of the tapped URL with the host of the fragment's own url field, reached as FirstGuidePager.this.url because the inner class has a parameter with the same name. If they match, case-insensitively, the link keeps loading in the web view. If not, I fire an ACTION_VIEW intent. A null host, as with some non-http schemes, or an empty page url falls through to the intent. startActivity can throw when nothing handles the URI, so I catch that and only print the stack trace. The method still returns true in every case.

A Robolectric test should load the fragment with a guide URL on the test server and then feed the client a URL from another host. It should check that the web view's last loaded URL is still the guide and that the next started activity is ACTION_VIEW carrying that URL.